The compose controls read the dimensions composition local through a lowercase alias, `localDimensions`, instead of the real `LocalDimensions`. Two names for one value confuse readers and break Compose naming convention. Every composable should read `LocalDimensions` directly, and the alias should go away.

Right now the controls package declares `LocalDimensions` as a `compositionLocalOf` that defaults to the SMALL breakpoint's `Dimensions`. Next to it sits an internal getter, `localDimensions`, that just returns `LocalDimensions` and carries a `@get:JvmName` annotation. The VOD controls UI and many sibling composables (ad countdown, seek thumbnail, teaser element, loading UIs, live middle controls, the TV seek bar and others) import that alias and call `.current` on it. The alias adds no behaviour. Its only effect is a second, non-idiomatic name for the same `ProvidableCompositionLocal`.

I want to delete the alias outright rather than deprecate it. It is `internal`, so the only callers are in this module, and all of them can be switched to `LocalDimensions` at the same time. In this file that means changing the import and the `dimensions` lookup in `VodControlsUi`. Nothing else changes: the same local is read, so the values each caller gets stay the same. Other files in the module probably still use the alias, so I need to search for any leftover `localDimensions` reference. A successful compile is the real check that none remain.